The timetable DAO's upsert calls for a config and for a single entry return nothing. Callers therefore cannot learn the row id that was stored, for example right after creating a new config or entry. Saving either one should hand back the resulting row id.

Right now upsertConfig and upsertEntry in TimetableDao are suspend functions annotated with @Insert(onConflict = OnConflictStrategy.REPLACE), and both return Unit. Room can return the rowid of the inserted row if the function declares a Long return type. So the fix is to declare Long on both and leave the annotations and conflict strategy alone. Other DAOs in the project are getting the same treatment, so this keeps things consistent. I'm leaving upsertEntries unchanged because nothing needs its ids yet, although it could return List<Long> later.

One edge case matters. With REPLACE, a conflict deletes the old row and inserts a new one, and the rowid returned is the new row's id. Callers should not assume it matches a key they passed in unless the primary key was set explicitly. Existing callers that ignore the result still compile. A test should insert a config and an entry, then read each back by the returned id and check it matches.